The clients click listener still calls the presenter's old loading methods. The root branch and the fallback branch both use loadClients, and the schema branch uses loadSchemaClients. The clients presenter's API is being reworked, and the fragments around it are moving to the reworked calls. This listener needs to be brought into line so that selecting clients from the root or schema screen keeps working.

Today both listener branches, the one inside the fragment scope and the one inside the with(fragment) block, check screenNavigate. When it is "Root", and for any value other than "Schema", they call clientsPresenter.loadClients(screenNavigate!!). When it is "Schema" and schemaId is non-null, they call loadSchemaClients(screenNavigate!!, schemaId!!). The presenter now exposes createClientInfoEntityFromRoot and createClientInfoEntityFromSchema in place of those entry points. That matches ClientsFragment, which now calls getClients and filters the list it receives down to ClientInfoEntity items. So the listener has to switch names. I keep the argument shapes and the existing branching exactly as they are: "Root" and the fallback go to the root variant, and "Schema" goes to the schema variant only when schemaId is set.

I am not collapsing the duplicated "Root"/else branches or merging the two blocks. The aim is only to match the presenter, and the surrounding comment documents that any other value behaves like "Root". I still need to check that the presenter signatures take a String and a String. A test should confirm that "Root" and unknown values route to the root method, and that "Schema" with a null schemaId calls nothing.